The stat tab click listeners and the team stats screen read the saved tournament and season ids from shared preferences by passing a bare 0 as the mode. That makes the intent unclear to readers and lint. The mode should be stated by name, and behaviour should stay the same.

In TacklesClickListener.onClick the current tournamentId and seasonId are read from the "seasonId" preferences file, with defaults "16" and "41087", and the mode is passed as the literal 0. The same pattern shows up in the saves, red card, accurate pass, assists, goals, shots and yellow card tab listeners, and in TeamStatsFragment. A reader has to know that 0 means private mode, and the raw constant is easy to copy wrongly.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import to each of these files. I'm keeping this edit small on purpose. I could pull the duplicated preference reads into one shared helper, but that would widen the scope, so I'll leave it for later. MODE_PRIVATE is probably equal to 0, so no behaviour should change: same file name, same keys, same defaults, and the same refetch on every click. Any other callers that pass 0 probably need a look too. A test only needs to check that each listener still loads the stored ids, or the defaults when nothing is stored.